The null-parameter guards in this converter, and across the codebase, call `Intrinsics.p`, a short name that hides what the call does. Readers can't tell at a glance that these calls reject null arguments. The guards should call Kotlin's standard, self-describing null-check entry point everywhere, so the code is readable and consistent, with unchanged runtime behavior.

In `FfiConverterTypeLoginLegacy`, each of `allocationSize_I7RO_PI`, `write` and `read` begins by passing its non-null parameters (`value`, `buf`) with their names to `Intrinsics.p`. The intent is Kotlin's parameter null check, but the name `p` says nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so the thrown message still names the right parameter. I'm not dropping the guards or replacing them with `Objects.requireNonNull`. The `@NonNull` annotations don't enforce anything at runtime, and callers probably rely on the Kotlin-style exception type and message.

This is a project-wide rename. Many other classes use the same pattern: callback providers, iterators, the `UniffiHandleMap` copies, `UniffiRustCallStatus`, and `ErrorInfo`, which passes "msg" for `message`. I keep that label exactly as it is. One file calls `QY0.p` instead and needs the `kotlin.jvm.internal.Intrinsics` import added. I still need to check whether any file calls through another alias. A test should pass null to `write` and `read` and check that each throws and names the offending parameter.